When a user taps to rate the app in the rating prompt on a device with no app store installed, the app crashes. It should fail quietly and finish what the user asked for, without bringing down the app. The same store link is opened from sponsored-app and custom-ad screens, and those should not crash either.

Right now the rate-prompt confirm listener in AppRater saves "dontshowagain" and commits it. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI and only after that dismisses the dialog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and dismissWithAnimation is never reached. SponsoredAppDialog and CustomAdActivity launch the same kind of market intent, so they break the same way. I'll fix all three together and check whether further spots open a store link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through DebugLog.e with a tag per class. I prefer this to checking resolveActivity first. It's a smaller change, and resolveActivity can give misleading answers under package-visibility rules. I'm deliberately not adding a web-URL fallback here.

The preference is still saved before the launch, and the dialog still dismisses afterwards, so the user isn't asked again. A test should fire the confirm click with no handler for market:// and assert there is no crash, the dialog dismisses, and "dontshowagain" is true.